Many test classes each carry their own copy of "sign the demo user in through user_login and store the reply the way LoginActivity does." The copies differ subtly. They should all sign in the same way, so that a test's starting state is predictable and a failed login shows up clearly.

In NewsFeedTest, signIn resets the server and fires user_login with the demo phone and password. It stores map.get("items") into preference 15 and waits on an AtomicBoolean. It passes null as the error callback, so a failed request would probably leave the wait hanging, or at least not fail clearly. It never calls App.clearUser(), so a cached user from earlier could survive. The other tests each vary this: some wait on App.getUser(), some on Preference.getString(15), some clear the user, and some don't. Money and Account already hold the careful version. That version clears the user and preference 15 first, turns an error into an empty result, asserts on it, then stores the result and clears the cached user again.

I'll move that careful version into one shared Users class in the com.sina.wabei test package. I'll give it signIn(key, params) for the wx_login_v2 and second-account cases, plus signInDemo(). A single shared class works for every package, where Money and Account are package-private. Then I replace every copy with a call to it, including NewsFeedTest. The server reset stays in each test. The imports the old code used, such as AtomicBoolean, RxHttp and Preference, may now be unused here and need a look. A test should pin down that after signInDemo, App.getUser() returns the demo user.